On the cost control screen, the main button of the error overlay does the wrong thing: it switches data cost control back on and closes the screen. It should retry saving the roaming limit instead. When no KKW has been entered, the user should be asked for one first.

Right now CostControlOverlayListener.onMainButtonClick starts a coroutine in the view lifecycle scope. It calls screen.transfer.setDataCostControlEnabled(true) and then screen.finish(). That belongs to the old toggle-warning flow. The screen no longer works that way. The toggle listener now just hands off to onNotificationSwitchChanged, and the fragment handles the KKW result itself. So the error button should hand off to the fragment too, through screen.goErrorOnMainButtonClick(). The fragment decides whether to ask for a KKW or save straight away. I'd rather not duplicate that branching in the listener. I keep the launch in viewLifecycleOwner.lifecycleScope, so a click that lands after the view is gone does nothing. I update the KDoc to match.

The bundleOf import is also wrong. It should come from androidx.core.os. I still need to check that goErrorOnMainButtonClick exists on the fragment and is suspend-callable from here.

A test should cover both paths. With no KKW, the click should open the KKW overlay. With a pending KKW, it should call the save. Neither path should re-enable cost control.